In ReelsTrayResponseHandler, the second parameter of onSuccess is named clientId, and the JSON array of a tray entry's media is held in a variable called items2. Both names mislead anyone reading the parsing code. They should say what the values actually are, with no change in behaviour.

The onSuccess override of the Callback interface takes a nullable string as its second argument. It is currently called clientId, but the handler probably receives the request URL there, and I should check the Callback declaration and its callers to confirm this before renaming. Inside the loop over entries, the array read with ReelsTrayApi.itemsKey is stored in items2. The only thing that name says is that it isn't the outer items list that models are added to. I'll rename them to url and mediaItems, which matches the existing "parse media items" comment.

This is purely a rename. Parameter names in a Java override are not part of the signature, so implementers and callers don't need to change. mediaItems is only used for the call to ReelsTrayApi.parseTrayItems, so no other lines are affected. Before renaming the parameter, I need to make sure nothing else in the method already uses the name url. No behavioural test is needed, and any existing parsing tests should still pass unchanged.